On the Discover page, loading more wallpapers when the user scrolls near the bottom is fragile: the scroll listener fetches and appends pages itself instead of going through the view model. Paging should live in the view model and survive lifecycle changes, so the listener only asks for the next page.

Right now the scroll listener reaches into the fragment's view model through `getViewModel()`. It checks `loadingMore` and `hasMore`, sets `loadingMore`, bumps `page`, and then starts its own `viewModelScope` coroutine. That coroutine calls `repository.getWallpapers(page, pageSize, categoryName)`, appends the result to `wallpapers`, updates `hasMore`, and clears `loadingMore`. The problem is that `DiscoverViewModel` is a plain class rather than a `ViewModel`, so it has no `viewModelScope`. Its repository and `pageSize` are private, and its own loaders use `getWallpaperList` and `getRecommendWallpapers`, so `getWallpapers` probably doesn't match the repository at all. The fetch-and-append logic also sits in the wrong layer.

Now that the view model becomes a real `ViewModel`, I'll let the listener keep only the guard. It still checks `loadingMore`, sets it to true and increments `page`, then calls `loadMore()` on `fragment.viewModel`. I need to confirm that `loadMore` does not increment `page` a second time. It also has to clear `loadingMore` on both success and failure, otherwise paging stalls for good after one error. Starting pages at 1 instead of 0 affects the first page that gets fetched. A test should check that scrolling within 200px of the bottom fires exactly one request and appends to the list, that a failed request clears `loadingMore`, and that nothing fires once `hasMore` is false.